The launcher's performAccess is being tightened so it no longer accepts a null context or action. The handler that forwards to it still allows both to be null, and its doc promises pass-through without checks. It should fail at once on null, and its doc should say so.

NavigatingQuameRiaHandler currently hands context, action, analyticsExtra and isFromFollowList straight to navigator.performAccess, and its KDoc says nulls go through unchecked. Once performAccess takes non-null context and action, that pass-through no longer fits. The handler's own parameters are probably nullable because they come from an interface or caller contract I should not widen here. So I keep the signature and assert non-null with !! at the call. A null then throws at the handler boundary instead of reaching the launcher.

I could instead return quietly on null, but that hides caller bugs and silently drops navigation. Making the handler's parameters non-null would push the change onto every caller and onto any interface it implements, which still needs a look. analyticsExtra and isFromFollowList pass through as before. I also rewrite the KDoc to say a null context or action throws. Tests should check that a null context throws, that a null action throws, and that valid arguments reach performAccess unchanged.